The data-layer paths and the "payload" key that the phone and watch use to exchange sessions, history, programs, settings and the library are written as literal strings in each publisher and receiver. The same goes for a few shared numbers: the history cap and the seven-day program window. A typo or a rename on one side silently breaks sync with no compile error. The sync contract should be defined once, so both ends read it from the same place.

SessionSync currently publishes on "/garremex/session" under the "payload" key. readLatest builds a wear URI for that same literal path and reads "payload" back. SessionReceiverService compares the incoming item's path and key against its own copies of those strings. The other publishers and receivers work the same way with their own paths: history, history-phone, programs, settings and library. The library publisher also has a "forcedAt" key, and there are bare numbers for the history cap (500) and the program window (7). Nothing ties a sender to its receiver except matching text. The comments already say "must match the path SessionSync publishes on", which admits the coupling is by convention only.

I want one object in core, next to SessionJson and the other codecs, that holds the paths, the keys and those limits. Every caller should reference it. Putting it in core rather than in a phone-side file matters because the watch side probably has to see the same values. Every value must stay byte-identical to today's literals, or already-paired devices stop recognising each other's items. That includes the "/garremex/history-phone" path, which HistoryReceiverService deliberately does not accept. This is a rename, not a behaviour change. A small test should pin each constant to its current string or number, so any later edit to the wire format is a deliberate one. The watch-side callers still need a look to make sure none keep their own literals.